On the payment screen, an order total with a fractional part is truncated, so 249.75 starts out as 249.0 in the working total while the success total keeps 249.75. A coupon code typed with stray spaces is also sent as typed. Both should be fixed so the charged amount and the coupon lookup are correct.

Right now the setup code casts SessionData.order.grandTotal to int before storing it in grandToatalUpdated, but it assigns grandTotalSuccess from the same value without the cast. The two totals therefore disagree whenever there are paise or cents, and whatever is later computed from grandToatalUpdated starts from a lower number than the order really costs. The fix is to drop the cast so both fields start from the exact total. I should check that grandToatalUpdated's declared type can hold the fraction. I should also check later arithmetic and any int-only formatting that reads it.

In the coupon handler, couponCode keeps whatever whitespace the user typed. The later couponCode.trim().length() check only rejects empty input; it does not clean the value that goes to the coupon request. I am trimming at the point where the text is read, so the code that is sent has no stray spaces. The null check stays harmless. A test should open PaymentModeActivity with a fractional total such as 249.75 and check that the displayed and submitted amount keeps the fraction. It should also enter a padded coupon code and check that the request carries the trimmed code.